The app's notification-permission handling misbehaves in a few places. Picking several files from the system picker can crash when the clip has more items than the existing uri list. In the battery announcer screen, the "allowed" analytics event fires on the wrong outcome of the permission request. In another result path, the "allowed" and "denied" events are swapped. I want file picking to stop crashing, and I want the permission events to match what the user actually chose, so the analytics can be trusted.

In the clip-item loop, `listedUri` is read from `arrayList` at the current clip index. That value only feeds a log line, but `arrayList.get(index)` throws if the list is shorter than the number of clip items. The code after it already handles a null uri, since `file` becomes null when `listedUri` or its path is null. So I guard the read with a size check and fall back to null. That keeps the log line and avoids the crash without changing how the list is filled. I don't want to restructure the loop just to serve a log statement.

In case 2, the result is cast to `Boolean bool`, but the branch tests `!fragment.hasNotificationPermission()` and logs "notifications_permission_allowed" when permission is missing. That is backwards. The permission request already reports the answer in `bool`, so I branch on it directly instead of querying the state again. The cast value could in principle be null, and unboxing would then throw. The launcher probably always delivers a Boolean, but that is worth confirming.

In the later case, the `!hasNotificationPermission()` branch shows the notifications dialog, which is clearly the denied path, yet it logs "allowed". The else branch logs "denied". Here I only swap the two event names and leave the dialog flow alone.

Tests should check three things. A clip with more items than the list should no longer throw. Granting and denying in case 2 should log the matching event. The dialog branch should log "denied".